The ObjMgrObject class still casts values it reads from its vectors, such as (ObjMgrSlot) on slotList.elementAt(i) and (String) on token and valueVector elements, even though those vectors probably already carry generic element types. The casts are redundant and make compilers and IDEs raise "unnecessary cast" warnings. This buries warnings that matter and makes the slot handling harder to read. I want these casts gone, here and in the similar spots across the adapter and customization code, with no change in behavior.

Every access to slotList, valueVector and token in ObjMgrObject casts the result of elementAt. This happens in the set, get and append slot paths and in the token parsing that builds a slot from "{name}" followed by value tokens. The casts only make sense if those collections are raw. The aim is to drop them, which implies the vectors are probably already declared as Vector<ObjMgrSlot> and Vector<String>. I still need to check those declarations before removing anything. If any vector turns out to be raw, removing its cast will not compile, and the real fix is to parameterize it rather than keep the cast. I prefer dropping the cast over adding @SuppressWarnings, because suppression would only hide the noise.

Behavior must not change. The elementAt(0) equals "{" and elementAt(2) equals "}" checks, the early return when token.size() < 3, and the loop from index 3 that joins tokens without separators all stay as they are. The known quirk that "{a} {x} {y}" stores "{x}{y}" is not something I am touching, so it remains. String concatenation with a String element gives the same result as before.

The same pattern appears elsewhere. EnoviaAdapter casts a value from what is probably a typed attribute map, and EnoviaConnector casts Properties.getProperty, which already returns String. CustomProcessManagement casts jobData.parameter.get. I will clean those up in the same pass. I leave the cast on enm.nextElement(), because that enumeration is Enumeration<?> and still needs it. No new test logic is needed. The build should compile without those warnings, and existing tests of slot parsing and of the set, get and append round trips should pass unchanged.